The price-and-availability callback still reads the merchant-with-prices pair from the activity under an old field name, while the activity now holds the currently selected merchant and its checkout prices in its selected-merchant-prices field. Because of this, the callback either fails to build or works from a stale pair. That pair feeds the adapter refresh, the temperature-control departure request, and the case-price handling. All three should use the activity's current selection, so the merchant id sent for departure and the case prices always match what the user has picked.

Around the activity's adapter refresh, this callback reads the activity's merchant-with-prices pair in three places. First, it captures the pair before calling refreshAdapter. Second, it reads the pair as departurePair: when the pair and its merchant are non-null, and an xdo price is also the selected checkout price, it calls getTemperatureControlDeparture with the merchant's id, the country preference (defaulting to an empty string) and a state code. Third, it reads the pair as casePair and works on its price list when that list is non-empty. Every one of these reads goes through activity.merchantWithPrices. The activity now exposes this selection as selectedMerchantPrices, so these references point at a name the activity probably no longer maintains.

The fix is to read activity.selectedMerchantPrices at each of these points, including the merchant id passed into the departure request. I am keeping every local (merchantWithPrices, departurePair, casePair) and every null check exactly as it is. Only the source field changes. I am not adding a getter or a compatibility alias on the activity. An alias would leave two names for one piece of state, which is the kind of drift that caused this problem. The departure call reads the field a second time instead of using departurePair.first. I will keep that as is, since both reads happen in the same synchronous path.

Nothing else in this file needs to change. I still need to look over the activity and other callers for remaining uses of the old name, and confirm that selectedMerchantPrices is assigned wherever merchant selection happens. A test should set a selected merchant with prices on the activity, invoke the callback, and check two things. When an xdo price is the selected checkout price, the departure request must go out with that merchant's id. The case-price path must see that merchant's price list. A null selection, or one with a null merchant, should skip both paths.